Tabs places its button strip and view flipper with bare numeric slots (0 and 4), and its button grid uses GridLayout(0). Readers must remember what each number means. The placement and grid orientation should read by name, with the same on-screen result, so the layout intent is obvious.

Right now Tabs creates mTabsView with new GridLayout(0) and adds it with addObject(mTabsView, 0). It adds mViewFlip with addObject(mViewFlip, 4). The class comment explains that slot 0 is the top strip and slot 4 is the flipper, which is exactly the knowledge the code should carry itself. BorderLayout has named constants for these positions: BORDERLAYOUT_NORTH and BORDERLAYOUT_CENTER. GridLayout has GRID_HORIZONTAL for the 0 orientation. Using those names keeps the integer values the same, so behaviour doesn't change. I'd rather not leave the numbers and comment them at each call site, because comments drift and the constants already exist.

The same cleanup applies in NinePatch, which uses west/centre/east per row and north/centre/south for the rows, and in Text's GridLayout. I'll update the Tabs javadoc to say north and centre. There's no new logic to test. A rendering check that the strip still sits above the flipper, with the buttons laid out horizontally, is enough.